The message list page finds its layouts, views, strings and colors through bare integer literals instead of named resource references. Nobody can tell which view or string a given number means, and the page silently breaks if resource ids are ever renumbered. The same problem affects other pagers that share the same layouts. I want this page to refer to every layout, view id, string and color by name, with no change to what it shows or how it behaves: same title and menu text, same headers, same click handling, same theming.

Right now createView in MessageListPage builds the page from numbers alone. It inflates layout 2131427670, looks up views such as 2131232653, 2131231002 and 2131231706, sets text from strings 2131625859 and 2131625860, and passes four color ids to setColorScheme on the SwipeRefreshLayout. The Colorful builder and the ViewGroupSetter are also keyed by raw view ids. The onClick switch matches case 2131231002 to open ContactsNoSortActivity. The page works, but only while those numbers happen to match the generated R class. Reading it means cross-checking every literal by hand, and nothing catches it if one drifts.

The fix is to swap each literal for the matching R field, one for one: R.layout.page_message_list and the header layouts, R.id.tv_title_desc, R.id.btn_right_title, R.id.lv_message, R.id.loading, R.id.swipe_container and so on, R.string.str_584 and str_585, and the four holo colors. I do not want to restructure anything while doing this. Grouping the lookups, moving to view binding, or reworking the theme setup would all mix a behavioral change into what should be a pure naming change, and would make a mistake much harder to spot. Since the ids resolve to the same values, the inflated views, listeners, header ordering and theming should come out identical.

A few spots need care. The same id appears more than once. tv_title_desc is used for the title lookup and twice in the theme chain, and tv_atme, tv_atme_num, tv_metion_num and tv_praise_me_num each appear both as a view lookup and as a textColor target. Every occurrence has to map to the same name, or theming would quietly hit the wrong view. The empty view resolves to R.id.loading, which reads oddly for an empty state, but it is the id the number stands for, so I keep it and do not rename it here. The onClick switch needs a compile-time constant for its case label. R.id.btn_right_title is only usable there if R fields are final in this module, so I need to confirm that before relying on it.

The 2130903xxx values passed to childViewTextColor, backgroundDrawable and textColor are probably theme attribute ids, not view or color resources. I leave them as they are for now. Their names are less obvious, and guessing wrong would change how the page is themed. They can be handled separately once the attribute names are confirmed. R.id.title and R.color.app_title are already symbolic and stay unchanged.

The same shared resources are used in other pagers: loading, swipe_container, progress_view, tv_no_more, footer_rank_loading, the no_data header views and the holo color scheme. TopicGroupFragment, ActivityContext and JoinedGroupsPage get the same treatment so the naming stays consistent across pagers, and other files probably do too. Any remaining use of these ids elsewhere still needs a look.

For verification, a test should inflate the page and check that titleBar, listView, refreshLayout and the three header views are all found. The title and action menu text should come from the expected strings. With a logged-in user and the condition the code uses, the headers should be added in the same order as before, because item positions are offset by them. Tapping the action menu should still launch ContactsNoSortActivity, and switching themes should recolor the title bar, the headers and the list rows as before.